Several identifiers in the app are misspelled or have vague names. Examples are `requestGameAcountInfo` on the detail view model and `getUsePhoneNumber` on the user service. This makes the code harder to search and read. Fix the spelling and give these names clear meanings across the codebase. Runtime behaviour must not change, including the endpoint paths sent to the server.

Right now the detail view model exposes `requestGameAcountInfo(int id)`. Its class comment uses the same misspelling. This method sets `gameAccountId`, which every later operation on the model depends on. In the phone-number branch of the model, it calls `UserService.getUsePhoneNumber`, which is missing an "r". I rename both to the correct spelling, `requestGameAccountInfo` and `getUserPhoneNumber`, and fix the doc comment so searching for the method finds it. I am not adding aliases or deprecated overloads, because the callers are inside the app and I can update them in the same pass. DetailActivity calls the request method, and the service interface declares the method. Any other callers probably exist and still need a check so the build doesn't break.

One edge case matters here. The `@POST("/user/getUsePhoneNumber")` annotation path is a server contract. It keeps its current spelling even though the Java method name changes. While I'm at it I also clear up other vague names, such as `tempStr`, `desp`, `inputServer`, `lookerName` and `extra`, wherever their meaning is clear. There is no behaviour to test, so compiling cleanly and checking that the request path is unchanged is enough.